The splash screen tests only look at the intent the splash screen queues after a fixed wait, so they never show that the chosen main screen really opens and draws. They also never cover a device that already holds an app switch from an earlier start. I want these tests to run the app the way a user meets it and check three things: that the server's app switch decides which main screen appears after the splash, that the switch gets saved, and that a newer answer from the server replaces an older stored one.

Right now the test class starts a single BookServer for the whole class through StandIn.start() and stops it in @AfterClass. The helper mainScreenAt sets the app switch and builds SpalashActivity directly. It then idles until "update_appSwitch" has a value other than -1, and asserts that value. After that it advances the main looper 1600 ms, because the comment says the main screen follows 1.5 s later when there is no ad. Finally it returns the class name of the next started intent. So the test proves an intent was queued and nothing more. The target activity is never created, and its content is never shown. The hardcoded delay also ties the test to a timing detail in the splash code.

I want the test to go through the same path as the other screen tests, which are moving to a shared driver. That driver gives each test its own server, starts the app from launch and returns the activity in front, and can wait for visible text. Giving each test its own server in @Before/@After also removes state shared across tests. Other test classes had to reset the version code in @After for exactly that reason. With the driver, I check the type of the returned activity: TabsFragmentActivity for switch 2 and TabFragmentActivity for switch 0. I import both classes rather than writing out their full names. I pass driver.describe() as the failure message so that a wrong screen reports what is actually on screen.

Switch 2 needs more than a type check. The literature screen should really render, so I wait for the text "诗词" as well as checking that the preference holds 2. Switch 0 needs an edge case the old test missed. A device that earlier stored 2 must still follow the server when it now says 0. Otherwise a stale value could win, and that would not show up on a fresh install. So I put 2 into the preferences first, set the server to 0, and assert both the book main screen and a stored value of 0.

The timing and the server lifecycle now live in the driver, so this class drops its Looper, Intent, Duration, Robolectric and shadowOf imports, along with the BookServer and StandIn imports. The tests should pin down three things: which main screen is in front after launch, what ends up in "update_appSwitch", and that the literature screen shows its content.